The comic schedule item still sizes its title and start-date text through the `textUnit` extension in the UI unit package. That helper is being replaced by `toTextUnit()`, and this file needs to move to it so it keeps compiling. The text sizes must stay the same.

Right now `ComicScheduleItem` imports `app.ui.unit.textUnit` and uses it in two places. The bold title is `12.textUnit`. The start-date line, formatted with "M/d", is `10.textUnit`. The unit helper is moving from a property-style extension to a function named `toTextUnit`, so these call sites have to follow. The other files touched by the same effort also switch to new names, for example `noticeBalloon` and `fontSizeOf`. So this is a rename across callers, not a change in behaviour. I will swap the import and write `12.toTextUnit()` and `10.toTextUnit()`.

I am not switching to the `TitleText` component here. That would change the colour default and other details of the cell, and it goes beyond the rename. I still need to check that `toTextUnit` converts a value the same way `textUnit` did, so the sizes do not shift. I also need to find any other callers of the old name. A screenshot or layout test of the item would pin down that the title and date sizes and the one-line ellipsis are unchanged.